The view-holder adapters look up their child views with an unclearly named helper, g1_2.x, imported from a Compose platform package. That makes the code hard to read, and it ties plain View-based layouts to an opaque Compose internal. These lookups should go through the standard view-binding child lookup, and each adapter must keep its current missing-view behavior.

In ObjectiveTemplateAdapter the holder is created by inflating item_self_training_template_by_objective and then resolving the guideline, iv_self_training_template and tv_self_training_template in order. Before each lookup, missingId is set to that lookup's id, so the error names the first child that is absent. Every lookup goes through g1_2.x(id, view), imported from androidx.compose.ui.platform. The name says nothing, and it makes a View-based adapter depend on something in a Compose package. ObsaLinAdapter, FitQuestAdapter and DiaryAdapter use the same helper, so I am replacing it in all of them together rather than adding a local wrapper. A wrapper would keep the opaque dependency alive.

The replacement is ViewBindings.findChildViewById<View>(view, id). Note that the argument order flips: the root view now comes first and the id second. I keep the nullable casts (as Guideline?, as ImageView?, as TextView?) and the nested null checks exactly as they are. That way the missingId bookkeeping, the exception for a missing view, and the ClassCastException when the root is not a FrameLayout should all behave as before. This holds as long as findChildViewById returns null for an absent id, as g1_2.x probably did. I also need imports for View and androidx.viewbinding.ViewBindings, and the viewbinding artifact has to be on the module's classpath, which still needs a look. A test should inflate the layout and get a holder. It should also check that a layout missing iv_self_training_template throws an error naming that id.